The late-init media period code in the playback5 package refers to media3 types through short, cryptic import aliases such as q_2, r_2 and a0_2. Anyone reading the listener, the period wrapper, the factory, the extension functions or the period manager has to jump back to the imports to work out what each type is. Those files should use the real media3 type names so the code reads plainly, with no change in behaviour.

LateInitListener imports MediaPeriod under an unclear alias, q_2. It implements q_2.Callback, keeps a nullable q_2.Callback, and overrides onPrepared and onContinueLoadingRequested with q_2 parameters. The neighbouring files do the same for MediaSource, ExoTrackSelection, TrackGroupArray, SampleStream, Allocator, SeekParameters and Timeline. I want to drop every alias and import the real names. Keeping the aliases with comments, or renaming them to other short forms, would still leave readers translating names. Plain imports cost nothing, because no imported name in these files collides with a local type. PeriodManager already spells out the Allocator type with its full package name, and I can leave that as it is.

The change is purely textual. The pending-event flags, the replay order (prepared first, then continue-loading) and the forwarding once callbackSet is true all stay the same. The aliases are file-local, but public signatures mention the types, for example LateInitMediaPeriods.create and the extensions createWrappedPeriod and unwrapPeriod. So I should update all the related files together, and then search the package for any remaining alias names so nothing still refers to one. A full compile is the real check. The existing tests for replaying callbacks should pass unchanged. One of them should pin down that a callback attached after prepared and continue-loading still receives both events, in that order.